The size-description type that the cart summary adapter uses when it looks up an item's size now lives in the upsell base package under a new outer class. The adapter still points at the old outer class, so it no longer compiles. It needs to follow the new name so the cart summary builds and keeps resolving sizes.

In onBindViewHolder-style code, the adapter takes the CartSummaryItem at the given position. It passes item_size_mainkey to SizeTypesHelper.sharedController().findSizeByName and keeps the result as an UpsellSizes.UpsellSizeDescription. The nested type has moved into a differently named outer class in the same package, UpsellSizeCatalog. The inner name UpsellSizeDescription stays the same, so the fix here is only the import and the declared type of findSizeByName. I could avoid naming the type, since Java allows var for that local. Keeping the same inner class is the least invasive choice. The pricing logic is left alone, including item_price_org, which stays 0 in the normal print branch.

Other places still need a look. SizeTypesHelper's return type probably changed along with this, and any other user of the old class must follow. The build is the real test. A light check that a known size key still resolves to a description, and that an unknown key behaves as it did before, would pin the lookup down.